On the screen-light screen, the color picker now reports a color together with a brightness level, not a picker position and a save flag. The color callback should update the color plate and apply the reported brightness to the activity's window, so the screen light actually dims or brightens.

Right now ColorChangeCallback exposes apply(position, color, save). It sets the background of colorPlate from getBinding2(). When save is true, it also writes screenColor and pickerPosition into ScreenLightConfig. It never touches brightness, so the picker's brightness value has nowhere to go. The picker side is probably moving to plain Kotlin function types. FlashChangeCallback is becoming a (Int) -> Unit with invoke in the same way, so I'm making this class implement (Int, Int) -> Unit taking color and brightness. That way it can be passed directly wherever a lambda is expected, with no adapter. In invoke I keep the colorPlate update, store brightness on activity.brightness, and call BrightnessUtils.setWindowBrightness.

Dropping the save branch means this callback no longer persists screenColor or pickerPosition. I still need to check whether another path now saves them, or whether losing that persistence is acceptable. Call sites using apply must move to invoke or plain function-call syntax. The brightness field on ScreenLightActivity must be writable, and BrightnessUtils has to accept the activity and an Int. A test should check that one invocation sets the plate color, updates activity.brightness, and applies that same value to the window.